The chat gift panel no longer builds against the current gift module. Its imports point at old packages. It overrides members the base panel and the banner and panel interfaces no longer declare in that form. It refers to view ids that the chat layout's binding no longer has. It also reads the room type from a place that is probably no longer available. The panel should compile again and behave as before: the same tabs and sub-panels, the keepsake tab following its switch, the banner shown for the chat room type, and the same amount, count and send views.

Today this panel declares Kotlin property overrides for the things the base panel asks for: sub-panels, red dots, tabs, tab popups, the amount and count text views, the buy and send views, the relations map and the banner listener. The other panels in this module, such as the member edit panel, already override these as plain getter functions like getSubGiftPanels, getSendGiftView and getBuyRoseBtn. The provider there is read through getRalrirelFriends and getMemberList. So the contract is probably declared with explicit get and set methods, and a property override here does not match it. I will turn each one into the matching getter function. The banner listener becomes a getBannerListener and setBannerListener pair that forwards to bannerDelegate. It uses the non-generic GiftBannerPanel.BannerListener, since the listener no longer takes a type argument.

The imports need the same treatment. GiftPanel lives under app.gift.memberpanel, and PanelConfig is nested in the common GiftPanel type rather than a separate settings class. I will point both imports there. The banner view's showBanner now takes a non-null List<T>, so the override follows that. The delegate's setBanner probably wants a non-null banner. This panel's own setBanner keeps its nullable parameter, because callers may pass null, and forwards only when there is a banner. A null banner is then simply ignored and does not reach the delegate.

The chat binding has been regenerated with different ids, so the old names no longer resolve. These are giftTvKeepSakeTab, giftSubPanelAvatar and the other tab and sub-panel ids. I map them onto the current ones. The tabs become textLabel1 through textLabel5: avatar 1, classic 2, keepsake 3, official announcement 4 and piece packet 5. The sub-panels become classicPanel1, classicPanel3 and classicPanel4 for avatar, keepsake and official announcement. classicPanel2 and piecePackagePanel stay as they are. The hiding in initializeView has to target textLabel3, the same view that subGiftPanelTabs uses for the keepsake tab. Otherwise the base setup would see the wrong visibility. I need to check this mapping against the layout, since a swapped id would pair a tab with the wrong panel without any error.

For showBanner the room type used to come from roomModel. PanelConfig carries giftBoxCategory, as the member edit panel sets it. So I pass mConfig.giftBoxCategory, falling back to RoomType.CONVERSATION when it is unset, and send its value to showGiftBanner. CONVERSATION is my choice of default for a chat panel, and I should confirm it is the right one. The relations map becomes a HashMap<String, RalrirelFriendBean> with non-null types. It comes from getRalrirelFriends and falls back to an empty map when there is no provider.

Behaviour otherwise stays as it is. The sub-panel and tab maps are still rebuilt on every call under the same isKeepsakeTabSwitchOn check, so the keys stay paired. Classic and piece packet still get mEnableSelectMultiNum set to true. The red-dot and popup maps stay empty. I am not adding caching, because the comments rely on each read picking up the current switch value.

A test should build the panel with the keepsake switch on and off. With the switch on, the tab and sub-panel maps should have identical key sets in the same insertion order. With it off, KEEPSAKE should be absent from both and its tab should be GONE before super.initializeView runs. It should also pin three more things. showGiftBanner should receive the CONVERSATION value when giftBoxCategory is null. setBanner(null) should not reach the delegate. getRelationsMap should return an empty map without a provider.